The XML node interface used for saving and loading cube definitions is moving to a new property-style accessor vocabulary. SqlDimension, MeasureMember and SqlLevel have already moved over. VirtualCube still reads and writes its VIRTUALSERVER document through the old attribute and child-node calls, so it no longer matches the rest of the serialization code. It should use the same vocabulary. Saved cubes must keep loading exactly as they do today: the same version rules, the same encrypted password handling, the same dimensions and measures. Newly saved cubes must still load correctly.

Today `VirtualCube.objectFromXML` confirms the node is named VIRTUALSERVER using `getNodeName`. It reads VERSION with `getIntAttribute`, defaulting to 0, and rejects anything below 700 except exactly 600. It pulls DRIVER, DRIVERTYPE, CONNECT, USER and PASSWORD off the root with `getAttribute`/`getIntAttribute`, then finds the CUBE child with `getChildNode`. From CUBE it reads NAME, WHERE and TABLE, plus SCHEMA and DBOBJECTTYPE from the root for 600 documents. It then loads the TABLECOLUMN child, iterates the DIMENSION children via `getChildNodes`, and loads MEASURES. `objectToXMLNode` mirrors this with `setIntAttribute`/`setAttribute`, always stamping VERSION as 700.

The sibling classes now call `getName`, `getPropertyString`, `getPropertyInt`, `getPropertyBool` and `createProperty*` on the same node type. VirtualCube is the outlier. I want its reads and writes expressed in that vocabulary too, so the whole save/load path speaks one dialect of the node interface.

I'm doing a one-for-one rename rather than writing a small adapter around the node that keeps the old names. The siblings already went the direct route, and a shim would leave two vocabularies alive. The mapping is simple:
- `getNodeName` becomes `getName`.
- `getAttribute` and `getIntAttribute` become `getPropertyString` and `getPropertyInt`.
- `getChildNode` and `getChildNodes` become `getChild` and `getChildren`.
- The setters become `createPropertyString` and `createPropertyInt`.

All defaults stay as they are. VERSION on the root still defaults to 0, so a document without it is still rejected. The `(String) null` casts on SCHEMA, DBOBJECTTYPE and TABLE stay, because they probably pick an overload and the null defaults drive the 600 path.

There are edge cases I have to preserve. The TABLECOLUMN branch checks for null, so `getChild` must return null for a missing child, just as `getChildNode` did. CUBE is dereferenced without a check, and MEASURES is handed straight to `SqlMeasures.objectFromXML`, so their behaviour on absence should match the old call. `getChildren("DIMENSION")` must keep document order, since dimensions are added in iteration order. The password still goes through `PasswordCrypter` keyed on the user id. A decrypt failure still leaves an empty password rather than aborting the load.

Two calls keep their current form: the CUBE child is still created with `addChildNode`, and the cube NAME is still written with `setAttribute`. The siblings likewise keep `setAttribute` for NAME, but they create children with `createChild`. I still need to check three things:
- whether `addChildNode` survives on the interface;
- whether `getPropertyString("NAME", …)` reads back exactly what `setAttribute("NAME", …)` writes;
- whether SqlMeasures, SqlColumn and the table object need the same treatment.

Those classes are called from here and probably still use the old calls.

A test should do a full round trip: build a VirtualCube, write it, read it back, and compare every field. That covers driver, driver type, connection string, user, decrypted password, a name containing characters that `UrlUtil` encodes, the where clause, table, dimensions in order, and measures. It should also pin the version rules. A 600 document loads and takes the catalog and schema from SCHEMA and DBOBJECTTYPE. A document with a version between 600 and 700, or with no VERSION at all, returns FALSE. A root not named VIRTUALSERVER is rejected.